On the song library screen, a band member who is not an early adopter should never see the song-file upload button. Today the button reappears for them as soon as a song delete finishes, which exposes a feature they should not have. The button should stay hidden for them before, during and after a delete.

In SongLibraryFragment, showDeleteSongProgressSpinner sets the upload button to GONE while the delete spinner shows. Afterwards it sets the button back to VISIBLE, both right away and again in the animation-end listener. It never checks whether the current member is an early adopter, so finishing a delete brings the button back for everyone. I'll compute one hideUpload flag: hidden when the spinner shows or when ProfileService.getCurrentMember().isEarlyAdopter() is false. Both visibility calls will use that flag. The alpha animation can keep keying off show alone, because a GONE view isn't drawn anyway. This fragment also has fixes to the delete and upload tasks, which should use the song captured when the task is created rather than reading selectedSong later.

In SongsTest, the test should mark the member as not an early adopter on the server and re-init ProfileService. It then reopens the songs screen, long-presses the remaining song, confirms the delete and waits for the grid to empty. Finally it asserts that uploadSongFileButton is GONE, which pins down the exact moment the button used to come back.